The two pay-code polling tests in QuickPayTest repeat the same setup and the same wait. Each one logs in the customer, starts QrQuickMainActivity on "MainFragment", taps the payment entry and checks that QRQuickOrderActivity opens. Each then spins app.settle() in its own loop until a set number of seconds of the app's clock has passed. This copying makes the tests longer than their intent and invites drift when the flow changes. I want the shared steps written once and both tests reduced to what they actually check, with no change in behaviour.

Two tests open the pay code the same way. aPayCodeIsPolledFiveTimesAfterEachRefresh and aPayCodeIsPolledAgainWhenTheCustomerComesBackFromTheScanScreen both call logIn(customer), start QrQuickMainActivity with action "MainFragment", tap R.id.activity_qrquick_payment and assert that the settled activity is a QRQuickOrderActivity. The first test throws that activity away. The second keeps it because it needs to tap R.id.qrcode_ll_scan. Both then loop on app.settle() until SystemClock.uptimeMillis() passes a deadline: 180 seconds in the first test, 30 in the second.

I'm adding two private helpers. payCode() does the login and navigation, asserts the activity type, and returns the activity, so the second test keeps its reference and the first test can ignore it. runFor(seconds) holds the settle loop and takes the duration in seconds. The loop runs against the app's clock, so "seconds of its clock" is the accurate wording for its doc comment. I considered folding the wait into payCode(). I'm not doing that, because the second test waits only after its scan round-trip, and it reads the backend log size just before waiting.

I have to keep the arithmetic equivalent. seconds * 1000 is int multiplication before it is added to a long. That is fine at 180 and 30, but a very large argument could overflow. The tests never pass one, so int is acceptable. The assertion inside payCode() still fails the calling test at the same point as before. Both helpers declare throws Exception, which matches the tests, because tap and settle may throw.

Nothing else in the file needs to change. Other tests that open the pay code the same way could probably use payCode() too, and that still needs a look. The behaviour the tests pin down stays the same. The first test still expects more than three QUICKQR0001 segments in the backend log, each carrying its QUICKQR0002 queries. The second still expects a QUICKQR0002 after returning from the scan screen.